The pass-rank card screen works, but its code is hard to follow. The same vague name `temp` is used for the index of the card being flipped and, in a different place, for the name of the info image region to show. The card-position local and the shared counter that hands out shuffled faces during the reveal also have unclear names. I want these names to say what they hold, so the flip and reveal logic can be read and changed safely. The game must behave exactly as it does now, with the same animations, faces, timing and image choice.

Right now each card in `guoguan` gets a ClickListener. Its loop index is captured as `final int temp` so the anonymous Runnables can use it later. A click sets `choiceID`, then flips that card: it scales horizontally to 0.1 while shifting right by 0.45 of its width, reading its starting x into `x2`. It swaps in the `pr11` face and scales back. `otherCardShow` runs the same flip for every card except `choiceID`. It takes each face from `card[tempcardId]` plus 2, so it draws `pr02` to `pr08`, and it increments the field `tempcardId` inside each delayed run. Further down, a `String temp` collects the region name for the info image. The switch on `GLoad.changeGiftID1` sets it first, then the `GMessage` checks may override it before `tiao2.findRegion` is called.

The problem is naming, not logic. `temp` means a card index in two places and a texture region name in a third. `x2` suggests a second coordinate when it is really the card's x before the flip. `tempcardId` sounds like a card id, but it is a running position into the shuffled `card` array that the reveal runnables share. Anyone reading the reveal has to work that out from the comment. I'll rename these to `cardIndex`, `cardX`, `infoRegion` and `revealIndex`. The comments that mention the counter get updated to use the new name. The other screens touched alongside this are getting the same kind of cleanup: clearer local names, plus named constants in place of bare numbers.

I'm keeping it to renames. I could pull the duplicated shrink, swap and expand sequence into a helper, since the click path and `otherCardShow` do almost the same thing. I could also pass the face index into each Runnable instead of mutating a shared field. Either would change structure and possibly timing, and this pass should be a pure rename with no behaviour risk. `revealIndex` stays a field and is still reset to 0 at the top of `otherCardShow`. It is still advanced once per delayed flip, so faces are still assigned in firing order. The inner `float x` locals inside the runnables keep their name. They are short-lived, and their meaning is clear next to `cardX`.

Scope needs a little care. The three `temp` variables live in separate scopes: two loop bodies and the block that builds the gift UI. So the three new names cannot collide with one another or with anything around them. Each `cardIndex` must stay `final`, because the anonymous ClickListener and Runnable classes capture it. I'll make sure every use inside the nested runnables is renamed, including the moveTo arguments that call `getWidth()` and `getY()`. A leftover `temp` there would fail to compile, or worse, resolve to something else.

Outside this class, I'll search for `tempcardId`. It has default (package) visibility, so code elsewhere in the package could read it, and that code would need the same rename. Nothing else about the file's public surface changes: `getSequence`, `otherCardShow` and `choiceID` keep their names.

Verification is about showing nothing moved. A check should confirm that tapping a card still sets `choiceID` to its index and flips it to `pr11`. The remaining seven cards should then show `pr0` plus (`card[0..6]` + 2) in the order their flips fire. The gift step should still run after the 2-second delay. The info image should still resolve to `tiao214`, `tiao221` or `tiao228` by `changeGiftID1`, unless the `GMessage` checks switch it to `tiao229`. It should also still sit 44 lower when the screen height is 1812. Running the screen once on a device and comparing the flip animation is probably the simplest confirmation.